The nested identity delegate used for SQL Server in CppIdentifierGenerator has a placeholder name that says nothing about its purpose. Readers of the identifier generation code cannot tell what it is for. It should get a descriptive name that matches its role as the SQL Server insert-then-select delegate.

Inside CppIdentifierGenerator, the SQL Server path uses a public static nested class named XXX. It extends IdentityGenerator.InsertSelectDelegate and only forwards persister and dialect to super. The delegate-choosing method returns a new XXX when the dialect is an instance of SQLServerDialect, and returns RxDelegate with seqName otherwise. The Javadoc already calls it the plain insert-then-select identity delegate for SQL Server, so the name is the only thing that is unclear. I'm renaming it to SqlServerDelegate so it reads alongside RxDelegate and states which dialect it serves. Behaviour stays the same.

The constructor has to be renamed along with the class, and the one instantiation in the SQLServerDialect branch needs updating. The class is public, so any references elsewhere in the project or in configuration would break. Nothing else changes here, but I still need to search for other uses. A test only needs to check that a SQLServerDialect still gets an InsertSelectDelegate subclass and other dialects still get RxDelegate.